The repository browser's REST surface under /2 lacks test coverage for two flows integrators depend on. The first is creating a review through POST /2/changes with a filename and content while publishing it at once. The second is reading the files and diff of a patch set. If either breaks, the external client that drives these endpoints stops working without any warning. The suite should show that a published change carries the file in its edit, and that a patch set's file list and added diff lines come back correctly.

The test class already has helpers for these calls: token() gets a credential for a user, call() sends a request and returns a Reply with a status and body, json() parses that body, and find() picks an element out of a JSON array by a field value. Existing tests use them together with gApi to check what the server ends up holding, for example querying changes by project and branch. Nothing yet exercises creation with an initial file and the publish flag, or the files and diff read endpoints, so I'm adding tests rather than touching production code. That assumes the endpoints already behave correctly, which the tests will confirm.

For creation, I post as admin with publish set to true, a filename docs/new.txt and content "Hello\n". I read changeId from the response and use gApi to check that the status is NEW and that the edit returns exactly that content. The trailing newline is an edge case worth pinning. For reading, I create a change with createChange() and fetch /files/ and /diff/?file_path= as alice, a non-admin, so that plain read access is covered. I expect PushOneCommit.FILE_NAME in the files array and a diffLines entry of kind udiff-add whose text equals FILE_CONTENT. Passing the response body as the assertion message on every status check makes failures easy to diagnose.